The square edit-canvas size helper and the shared private-file utility class are being renamed, so everything that still calls them by their old names stops compiling. The editor views, the edit fragment, the feature detector, the envelope-video installer and the tests need to use the new names. Canvas sizing and file handling must behave exactly as before.

Right now MTPJNIView gets the canvas edge from EditCanvasSize.getImageSize(getContext()) in two places. In initRenderer it passes that value as both width and height to PetRenderer. In onMeasure it ignores the parent's constraints and forces an exact square of that size. FeatureSelectionView does the same when it loads its bitmap and when it measures. That keeps the renderer's landmark conversion and the on-screen square in agreement. The helper class is being renamed to ImageCropActivity in the same crop package. Its getImageSize(Context) method keeps the same signature, so each call site only needs its import and qualifier updated.

I'm doing a straight rename rather than leaving a delegating shim under the old name. A shim would keep two names for one source of truth. The new name reads oddly for a size helper, and its doc comment still describes the shared square canvas. I need to check that nothing else in the crop package or the manifest already uses that name.

PrivateFileUtils becomes FileUtils2 at the same time. That affects the edit fragment, AutomaticFeatureDetector, EnvelopeVideos and EditorFromTemplateTest, but not this file. NewPetPhotoRulesTest and EditorFromTemplateTest should keep pinning that renderer and view sizes equal getImageSize and that template points still scale by it.